Reading posts, their attached images and their likes means casting every element taken from the tweets, images and digs lists by hand. These casts are noise and are unchecked. The lists should hand back properly typed elements so callers need no casts and the compiler can catch a mismatch.

Today CommentActionListener casts on every read. In the picture-viewing path it casts data.images.get(i) to ArticleImage to collect the file path, file name and cache URL. In onMove it casts data.digs.get(type) to ArticleDig before comparing dig.uid with owner.item.userId. The same pattern repeats in the image loaders, the feed and comment views and the adapter. The cause is probably that tweets, images and digs are declared as raw lists. The root fix is to give those fields element types (ArticleDetail, ArticleImage, ArticleDig) on the model, then drop the casts everywhere they are read.

Once the lists are typed, each cast is redundant and removing it changes no behaviour. The typed declarations still need a check that every place that fills these lists only adds the right element type, since that is where a compile error would show up. An import that becomes unused once its cast goes, such as ArticleDetail in ThreadListAdapter, should go too. There is no new runtime behaviour to test. A clean compile is the real check.